The login screens still call the toast helper by its old class name, ToastUtils, in com.zaltatro.common.utils, while the shared utilities now expose it as ToastUtil. FirstLoginFragment, like the other login fragments, views and presenters, has to point at the current class so the account module builds against the updated utilities. Users should see exactly what they see today: the "login for play" hint on close, the failed-avatar notice after login, and the agreement reminder when WeChat login is tapped without the box ticked.

FirstLoginFragment imports com.zaltatro.common.utils.ToastUtils and calls ToastUtils.showToast in three places. One is in the close path when loginSourceType is "login_for_play", with the login_for_play_hint string. One runs after login when avatarUpdateFailed is set, with update_avatar_failed. The last is the WeChat branch when isUserAgreementChecked() is false, with login_enable_kugou_new_copyright. The helper now goes by ToastUtil, so these references have to follow the new name or the fragment stops compiling.

The fix is a straight rename. I swap the import and the three call sites to ToastUtil.showToast and leave the arguments alone: both the Context-plus-String overload and the Context-plus-resource-id overload stay. I could add a ToastUtils alias that forwards to the new class, but then two names would exist for the same thing. The other login classes (FirstLoginWindowFragment, CloudLoginFragment, QQLoginPresenter, ThirdLoginView, ShortMessageLoginFragment) make the same switch. Their methods are show, showToast, showToastRes and showMessage, and those names stay unchanged too. I still need to confirm that ToastUtil actually offers every overload these callers use, especially showToast taking a resource id. Otherwise a call could quietly land on a different overload.

No behaviour should change, so the build itself is the main check. A test, or a quick manual pass, should confirm that each of the three toasts still appears under its condition with the same text. It should also confirm the surrounding flow is untouched: finish() runs after the hint, avatarUpdateFailed resets to false, and the WeChat branch still returns before thirdLoginView is touched.